Event banners can only be plain image URLs. The backend now sends each banner as an object with a URL, a type (image or video) and a thumbnail for videos, so the event overview's banner pager needs to work with these richer banner entries.

Right now the overview fragment copies event.getBanner() into an ArrayList<String> before it sets up the ViewPager with margins and padding. That fits a list of plain URLs, but the event payload now carries banner objects with url, type and thumbImage fields. So I'm introducing a Banner model and having the event's banner getter return those. Once that happens, the fragment's String list no longer matches. I'll type the copy as ArrayList<Banner> and import the model. I don't want to map each entry down to its URL, because that would throw away the type and thumbnail the pager needs to tell videos from images.

The emptiness guard on getBanner() stays as it is. EventSlidingPagerAdapter probably has to accept List<Banner> now and choose between an image and a video thumbnail by type. Other users of getBanner() need a look as well. A test should check that a mixed image/video payload deserializes and that it fills the pager.